The login screen compares its login mode against bare literals 1 and 2, even though named constants for code login and password login already exist. Anyone reading or changing the mode-switching logic has to map numbers to meanings by hand. The mode checks should read by name and behave exactly as they do today.

In LoginNewActivity, initView checks the incoming "type" extra against 2 to decide on password login. The close-button handler branches on login_type being 1 or 2. Yet the assignments in those same places already use CODE_LOGIN and PWD_LOGIN. The comment next to initView maps 1 to code login and 2 to password login. The constants are probably 0x01 and 0x02, as they are in Login3Activity, but I still need to confirm their declarations in this class. If so, swapping the literals for the constants leaves behavior unchanged. The extra's default of 0 still matches neither mode, so a missing extra keeps the default mode.

Login3Activity has the same pattern: the field initializer, initView, and the tv_ems_login toggle all use raw numbers. I'll convert those too so both screens read consistently. No new logic is involved, so the checks that matter are these. Launching with type 2 opens the password view. The close button finishes the screen from code login. From password login, the close button returns to code login.